Several fragments and list items use local names that are vague or misleading: a boolean called just "flag", a contract-count parameter called "unread_cnt", price strings whose names are swapped, and a countdown variable "s". Reading and maintaining these screens is error-prone. The names should say what each value holds, and behaviour must stay exactly the same.

In MainFragment, two names get in the way of reading the code. One is the boolean called flag, which holds the result of the shop-code lookup in the demo check. The other is the parameter of setupContractCount, called unread_cnt. The method feeds mContractCountTextView, and the value is probably the number of contracts waiting to be signed, not unread items. I am renaming them to isTestShop and unsign_cnt, and renaming every use along with them. The same cleanup runs through the other screens. It fixes the swapped org and fix price strings in PendingSubmissionFragment, the intent_ ids and the "s" countdown in MainRegisterFragment, and the "ruyi" boolean in NewOrderListItem, which really means input is blocked.

This is a rename only. Every comparison, branch and string stays as it is, and I am not reshaping the loop or the visibility logic. The public-facing names are parameters of protected methods, which callers do not see, and the protected method webView, which becomes toDiscover. A test should confirm that behaviour is unchanged. If mContractCountTextView is null, the method returns early. Otherwise the badge shows the given count and is visible only when the count is above zero.